The player view cannot read the card's player directly. Today the card only draws the video surface, so the view has no way to learn the playback state, the timeline, the tracks or which commands are available. Without that, its controls and per-period display have nothing to go on. The card's started player should be usable as the view's player, with those values coming straight from the underlying ExoPlayer.

Right now PlayerHandle only wraps an ExoPlayer and renders it by binding a SurfaceView through AndroidView. The view code expects a player that exposes playback state, the current timeline and tracks, period and media item indices, and command availability. So I am making PlayerHandle implement PlayerEngine and PlayerBase and passing each call through to the ExoPlayer. I am not handing the ExoPlayer over directly. The view works against these narrower interfaces, and the timeline and tracks have to go through PlayerTimeline and PlayerTracks (wrapping currentTimeline and currentTracks.groups) to match the types those interfaces declare.

The wrappers are created fresh on every call. Anything that compares them by identity instead of by content probably needs a look. PlayerViewListener is also dropping ViewEventListener, so wherever it was registered under that interface has to change too.

A test should check that each accessor reflects the ExoPlayer's current values after a state change, and that isCommandAvailable forwards the command unchanged.